Events recorded while an upload is still waiting for its answer get lost. When the server answers, the tracker empties the whole stored log, including events appended after the upload was loaded. Those events are never sent. Only the events that were actually uploaded should leave the store. Anything stored in the meantime should stay for the next upload.

Right now EventDispatcher.uploadEvents loads the file's events on the dispatcher thread and sends them. The success callback runs on the main thread and calls repository.clearData, which truncates the file to nothing. Any appendData that lands between the load and the answer gets wiped. To fix it, the callback has to know what it sent. I'll keep the loaded list as a final and pass it to clearData. clearData then reloads the file and writes back every line except one match per uploaded event. I remove one match per event, not all matches, so duplicate events that were stored later survive. Because appendData, loadEvents and clearData now run on different threads, they share the repository's lock. loadEvents should also close its reader.

The test should store an event and wait until it is on disk. Then it waits for the uploads that carry it to reach the local server, and stores a second event while their answers are still pending. Once the first event is gone from the file, the second must still be there.